The scratch game view model still calls the old accessors: `SymeRoApplication.getInstance()` and the free `getDrawableId(context, name)` helper. Other call sites across the app are moving to the `SymeRoApplication.instance` property and to the `getDrawableIdentifier` extension. This file has to follow so it keeps compiling and matches the rest of the code. The behaviour should stay exactly as it is: the reward-wall message filtering, observer registration and cleanup, and how the scratch cells resolve their drawable ids.

Today `GameScratchViewModel` goes through `SymeRoApplication.getInstance()` in five places. It uses it to check `getRewardManager().isRewardWall()` before forwarding a message to `messageLiveData`, to add the message observer in `init`, and to remove it in `onCleared`. It also passes the application as the context to `getDrawableId` when it resolves `config.targetImageResFileName` and each scratch item's `imageResFileName`. The same move from `getInstance()`/`getApp()` to the `instance` property is being made in the location, AppLovin, analytics, notification and config-repository code. The helper import is also changing from `app.util.getDrawableId` to `app.util.getDrawableIdentifier`. If this file is left on the old names, it probably breaks once those accessors are retired.

The change is purely mechanical. I switch each `getInstance()` to `instance` and call `getDrawableIdentifier` as an extension on the application instance with the same file name. I keep the application as the receiver rather than some other context, because that is what was passed before. The `item!!` assertion stays as it is. I should still check that `getDrawableIdentifier` behaves like the old helper when a name is unknown, probably returning 0, since `IconFan` is built from that id without any check. A small test should pin that known target and item file names resolve to the same non-zero ids as before, and that messages are still suppressed while the reward wall is showing.